The TV remote screens (KoganTV, ColbyTV, BlaupunktTV, Admiral and others) split each converted IR code and check for HTC devices using one-letter helpers imported from app.text (l, r, d, and StringsKt.l/StringsKt.d). Nobody can tell from the call site what these do, and every remote screen depends on that package. Please make the screens use plain, readable Kotlin for these string operations. Every button must still send the same frequency and pulse pattern as it does now, and HTC devices must still take the compat path.

Each button handler in KoganTV follows the same pattern. It runs the stored hex code through MyConsumerIrManagerBase.hex2dec, then calls transmitIR with two arguments. The first is the rest of the string after a separator, produced by needed.l(','). The second is the frequency, needed.substringBefore(',').toInt(). The volume repeat handlers first reduce the converted string with hex.r() and then split it the same way on the first timer tick. transmitIR chooses the HTC compat manager when Build.MANUFACTURER.d("HTC") is true. All three helpers come from app.text, and Admiral calls the same ones as static functions, StringsKt.l and StringsKt.d.

The problem is readability and coupling. The names l, r and d say nothing about what they do. Anyone checking how a code becomes a frequency and a pattern has to open the helper package. Every remote screen also imports it. From the way the calls are used, l(',') probably returns everything after the first comma, since the frequency is taken from before it. r() probably drops the trailing field. d probably compares case-insensitively. Before I replace anything, I still need to read those helper bodies and confirm this.

If that reading holds, the standard library already covers all three. substringAfter(',') pairs naturally with the substringBefore(',') already on each line. substringBeforeLast(',') matches r(). MANUFACTURER.equals("HTC", ignoreCase = true) matches d. Another option would be to keep a helper and give it a clearer name, but that still leaves one shared dependency for three one-line operations. The inline standard calls are easier to read at each call site and add nothing new to the project.

The edge cases need care because the standard functions have their own fallback rules. When there is no comma, substringAfter and substringBefore both return the whole string. The frequency and the pattern would then be the same text, and I need to check that l behaved the same way. substringBeforeLast returns the whole string when there is no comma, and it cuts only at the last comma, so the volume codes lose only their final field. The manufacturer check has to ignore case. If d turns out to be case-sensitive, matching "htc" would send a different set of devices down the compat path, so I will match d's real behaviour rather than assume it. The order of the arguments to transmitIR stays the same everywhere.

The same substitution has to go into every screen that imports from app.text. That includes ColbyTV, BlaupunktTV, the static StringsKt form in Admiral, and the other remote classes. In each one I remove the l, r, d and StringsKt imports so nothing still refers to the package. After that, I should search for any remaining use of app.text before deciding whether the package can go.

A unit test should pin down the splitting of a converted string such as "38000,1,2,3". The frequency must come out as 38000 and the pattern as "1,2,3". The test should also cover the volume preparation, where the last field is dropped before splitting, and a string with no comma. For the HTC check, it should feed in "HTC", "htc" and a different manufacturer and compare the result with the old helper. These string checks can run as plain JVM tests, without a device or an IR emitter.